On the company detail screen, sharing to WeChat or Moments reports the logged-in user's own company instead of the company being viewed, so share statistics are wrong. The "loading more" footer disappears the instant paging starts, so users never see that more items are loading. Reloading the warehouse list also leaves stale entries behind. All three should reflect the current company and state.

Both shareToWechat and shareToMoments call SimpleWorkPostServ.postShare with UserBiz.getCompany_number(), which is the logged-in user's company, not the one this activity displays. The activity already holds companyNumber for the page it shows, so I pass that instead. The share params from buildShareParams stay as they are. When loading more, the code sets loadingFooter to VISIBLE, calls presenter.loadTreeList(), and immediately sets it back to GONE. The load is probably asynchronous, so the footer is hidden before anything arrives. I drop the immediate hide. I still need to check that the tree-list success and failure callbacks hide the footer, otherwise it stays visible forever.

In bindWarehouses the container views are cleared with removeAllViews, but warehouseIcons and warehouseItemViews are not. Each rebind appends to them, so later index-based lookups can reach views that are no longer attached. I clear both lists alongside the views, before the early return for a null list, so a null response also leaves them empty. Tests should pin down three things: postShare receives the viewed company's number; the footer stays visible until the load callback runs; and binding warehouses twice leaves list sizes matching the second response.